The app's dependency container is out of step with the rest of the code. Its config provider is typed with a config class the callers no longer use. Broadcast receivers and the base activity ask for provider names that don't match it. The media loader is wired through a factory whose purpose is unclear. All of these should line up so the app builds and gets a proper media loader.

AppDependencies declares appConfig2Provider as BaseTyped<AppConfig2>. The boot, idle-mode and SD-card receivers read appConfigProvider instead, and BaseActivity reads configProvider, so the names disagree. The callers are moving to AppRoot, so I retype the field to BaseTyped<AppRoot>. I keep the appConfig2Provider name and point every caller at it. Renaming the field would touch the same callers without gaining anything. mediaLoaderProvider is memoized over new TextDecoration(dependencyModule, appStateProvider), a name that says nothing about producing a MediaLoader. Whether TextDecoration is still used elsewhere needs a look before anything is done with it.

For the media loader I want a small BaseTyped<MediaLoader> factory. It holds the module and the app-state provider, and its get() returns module.provideMediaLoader(appStateProvider.get()). It stays wrapped in Memoizer.of like the neighbouring providers, so the app state is only read when the loader is first needed. Along the way, the receivers and BaseActivity need their analytics calls updated to the current Analytics names: disabled, firebaseAnalytics.logEvent and recordException. A test should pin down three things. Two calls to mediaLoaderProvider.get() return the same instance. provideMediaLoader receives the app-state provider's value. appConfig2Provider yields an AppRoot.